The scrolling overlay's drawing code is hard to follow because its names say the wrong thing. The second bitmap is called "mirrored", yet it is built with an identity matrix held in a variable named "flip", so it is an exact copy and nothing is mirrored. The rectangles used for the wrap-around scroll are named "toOther" and "toMirror", which hides which is the source region and which is the destination. Please rename these so they describe what the code actually does. Drawing behaviour must not change at all. This is purely to make later work on the view less error-prone.

Right now OverlayView keeps two bitmaps: the loaded `bitmap` and a second one, `mirroredBitmap`. The second is made by `Bitmap.createBitmap` with a freshly built `Matrix` stored in a local called `flip`. Nothing is ever set on that matrix, and the comment already there says it is an identity matrix, so the result is an unchanged copy. In the draw path, the width is split at `scrollOffset`, and four rectangles are built. `toOther1` and `toOther2` are always passed as the source region to `drawBitmap`, and `toMirror1` and `toMirror2` are always passed as the destination. Depending on `flipped`, the two bitmaps swap which half of the split they fill.

The trouble is that the names suggest a mirror transform that does not happen. A reader could easily "fix" a bug that is not there, or add a scale of -1 to the matrix because the names imply it should be there. The code and its comments already describe copying and a source/destination split. I am bringing the identifiers into line with that: `bitmapCopy` for the field, `identity` for the matrix, and `source1`/`dest1`/`source2`/`dest2` for the rectangles. Another option would be to make the copy actually mirrored so the name becomes true, but that changes what users see, and that is not what is wanted. Dropping the copy and drawing `bitmap` twice might also work, but it is a behavioural decision I want to keep separate from a rename.

Each pairing has to stay exactly as it is. In the unflipped branch, `bitmap` draws source1→dest1 and the copy draws source2→dest2. In the flipped branch, `bitmap` draws source2→dest2 and the copy draws source1→dest1. The rectangle coordinates do not change. `mirroredBitmap` is a package-visible field, so other classes in the package may reference it. I still need to search the project for uses and rename them too, or the build will break.

This is not easy to unit-test. A useful check is to render a frame at a few offsets, such as 0, a middle value and near `bitmapWidth`, in both `flipped` states, and confirm the pixels match before and after the rename.